When I open a picture post's photos from the circle feed, the details screen shows the post text and header, but the photo pager is blank. No pictures can be swiped, and the page counter is never filled in. The pager should show the post's pictures, start at the tapped position (or the first picture if no position is passed), and show the matching "n/total" label once the post data is in.

Right now initView reads the "position" extra. If mData is not empty, it sets pageNumTv, gives vp a PictureAdapter and moves to that item. But mData is only assigned from mDataBean.getPic_list() at the end of bindPostData, which fills the header, counters, text and follow button from the loaded post. So when initView runs, mData is probably still empty. The pager then never gets an adapter, and bindPostData fills the list too late for anything to use it. The cause is the order of the calls, not the adapter.

The fix is to do the pager setup right after mData is assigned in bindPostData and take it out of initView. I also want to correct the comments that say initView handles it. I keep the same rules: fall back to position 0, and when the picture list is empty, give the pager no adapter and leave the label untouched. I could have kept the setup in initView and refreshed it later, but bindPostData is the one place the list becomes known. Keeping the setup there also avoids setting it up twice. If bindPostData runs more than once, the pager probably gets a new adapter each time and is reset to the extra's position, which seems fine. A position past the end of the list is still not clamped. The instrumented test should open a post's photos and check that vp's adapter count equals the number of pictures in the post, which is two for the fixture post.